Database access failures are thrown and caught under the name `ReportedException`, which reads as if the error were already reported and says nothing about where it came from. Across the codebase these failures should carry a name that clearly marks them as data-access errors, so callers and readers understand what they are catching.

In `WorkorderWorkarea.saveEntry()`, `entryPanel.save()` runs inside a try that catches `ReportedException`. It logs the failure through `AppLogger.logException` and shows "Error saving Workorder information to the database" with `MessageBox.showDatabaseError`. The DAO helpers, lookup combo boxes, report builders and tab reload methods all declare this same exception. The behaviour is fine. The name is the problem: it describes whether the error was reported, not that it is a database access failure. I'm renaming the type to `AccessException` in every throws clause and catch, and not adding a new wrapper, because a second exception type would leave two names for one failure.

In this file, only the import and the catch clause change. The logging and the message box stay as they are. `BaseRuntimeException` stays imported. `ToDoToolbar` has a comment that names the exception, so it needs updating too. I still need to check that nothing else in the project still refers to the old name. A compile is the real test. A simple check would be that a failed save still produces the database-error dialog rather than escaping.